The floating menu builds its popup from NewFloatMenuItem but gives it direction constants from the older FloatMenuItem class. The popup's direction should come from the class that actually shows it, so the two stay consistent and the old class can change or be removed safely.

Right now, when a button in the floating menu is tapped, the code checks whether the button's x position in locations[0] is less than mScreenWidth / 2 - mViewWidth / 2. If it is, the menu opens to the right of the button; if not, it opens to the left. Either way it creates a NewFloatMenuItem, but it passes FloatMenuItem.LEFT or FloatMenuItem.RIGHT as the direction. This only works if the two classes happen to share the same constant values. It also ties this code to the older class for no reason. I'll probably need to check that NewFloatMenuItem really declares LEFT and RIGHT, and that their values mean the same thing as what the popup's constructor expects.

The fix is to reference NewFloatMenuItem.LEFT and NewFloatMenuItem.RIGHT in both branches. The width of v.getWidth() * 4 and the showAtLocation/showAsDropDown offsets stay the same. A test should check that a button on the left side gets the LEFT direction and a button on the right side gets RIGHT. After that, any remaining uses of FloatMenuItem elsewhere are worth a look.